The interstitial handling in DefaultGameEngine carries checks that appear to repeat guarantees made elsewhere: a load-failure handler that only clears the ad, and a destroyed test in advance(). The logic should be trimmed to the checks that actually matter, with the same behaviour.

Today advance() reads interstitialAd into a local, returns early if it is null or if destroyed is set, and otherwise clears the field before going on. The load callback also overrides onAdFailedToLoad only to set interstitialAd to null. Both look redundant. The success path assigns the ad only inside a condition, probably one that already rejects a destroyed engine. A failed load never assigns anything, so the override only wipes whatever the field held before. If destroy() also nulls interstitialAd, then the null test in advance() already covers the destroyed case.

So I drop the onAdFailedToLoad override, the LoadAdError import it needed, and the destroyed term in advance(). The null check becomes the single gate. Before I do, I still need to confirm two things: that destroy() clears the field, and that the onAdLoaded condition really refuses ads after destroy. If either fails, the destroyed test has to stay. A test should show that advance() does nothing once the engine is destroyed, including when a load finishes late, and does nothing when no ad is loaded.